The guide category view misbehaves in three ways. Its background is not white. Under a wrap-content width it may not fill the width it is offered. And after a new category with a different column count is set at the same width, taps open the wrong site. It should be white, take the full width it is allowed, and map each tap to the cell that is drawn under it.

Each of the three faults has a direct cause. `setBackgroundColor` receives `android.R.color.white`, which is a resource id, not a colour value, so the background is some meaningless colour. It needs `res.getColor(...)`, the same call the constructor already uses for `mPathColor`. For width, the AT_MOST branch in the measure helper returns `Math.min(result, specSize)`, so whatever `result` starts as can shrink the view below the space it is offered. Both the EXACTLY and UNSPECIFIED branches already return `specSize`. I make AT_MOST do the same, because this grid is meant to span its container.

The tap fault is subtler. `setCategoty` recomputes `mCellNumberofCols` and the height, and then calls measure. But `mCellWidth` is only updated in `onLayout` when the size changes. If the width stays the same and only the column count changes, hit testing keeps the old cell width. So in `setCategoty` I compute `mCellWidth` from `getWidth()` minus the padding, divided by the new column count, before `calHeight()`, and I update the doc comment to say this. Tests should check three things: the background is `Color.WHITE`; an AT_MOST measure of 300 gives a measured width of 300; and at width 480, switching from a four-column category to a six-column one means a tap near the right edge of the first row opens the last site of that row.